When a TwoPartSeparator is created without a prompt and a prompt is set later, for example with setPromptString("Axes"), the label never appears. The prompt text is stored but never shown. A prompt given after construction should be displayed the same as one given at construction.

Right now the constructor records fHasPrompt and creates fPrompt, and fillPanel adds the label to the panel only if fHasPrompt is true when it runs. As the existing comment notes, fillPanel runs once, so later calls to setHasPrompt or setPromptString only set fields. They affect layout and sizing but never attach the label. A separator built without a prompt therefore keeps a detached fPrompt no matter what text it is given. The fix is for setHasPrompt to rebuild the panel by calling removeAll and then fillPanel, and for setPromptString to go through setHasPrompt(true) rather than setting the field directly. That way both entry points share one path. I'd rather rebuild than add the label by hand, because fillPanel already knows the ordering and the constraints for fControl.

Null or empty text still leaves the flag alone. Non-empty text causes a refill even when the prompt is already visible, which is harmless but redundant. Turning the prompt off also works now, because fillPanel leaves the label out. I'll update the constructor comment to match. The test should build a separator with no prompt, call setPromptString, and assert that the prompt's parent is the separator.